Two device-info screens show wrong values on current phones. The OS info screen names the Android version by picking a VERSION_CODES field by position, which gives the wrong name or fails on recent releases. The display screen reports densities that fall between buckets, such as 420dpi, as "ldpi". Both should report the right version name and the nearest bucket at or below the density. The tests should reflect that.

Right now OSInfoActivity treats SDK_INT as an index into Build.VERSION_CODES.class.getFields(). Reflection does not promise any field order, and the constant values do not line up with array positions, so the screen can show the wrong name or run past the end of the array. I want to match on the field's int value instead, so the name on the screen is the one whose code equals SDK_INT. The test should fix the exact version-name text and the title, which is that name, a space, then Build.VERSION.RELEASE. The old check only looked at the ending. With the SDK level this test runs at, the name should be VANILLA_ICE_CREAM.

DisplayInformation compares density to each bucket value with ==. Any density between buckets, 420dpi (2.625) for example, fails every check and ends up in the ldpi branch. Switching each check to >= from high to low makes such a density take the bucket below it, so 420dpi becomes xhdpi. Anything under 1.0 stays ldpi. The exact densities still map the same way. The test's name and its 420dpi case should say "at or below" rather than "exact only". The storage permission tests are a separate concern and are handled along with PermissionUtils.